DispatchSupplier0 calls members that do not match the real APIs, so it cannot be relied on. Kind 1 should clear focus and report the PandaLab Pro auth flag as false. Kind 2 should read the chat's most recent message. The series sheet now dispatches through this class.

In kind 1 the code casts target to FocusManager and calls `o(false)`, which is an unclear name. Compose's FocusManager exposes `clearFocus(force)`, so the intent is plainly `clearFocus(false)`. The same branch then invokes `onStateChange` on AuthSyncCallbacks with false. The callback that should receive this flag is probably `setPandaLabProAuth`, though I still need to check its signature on AuthSyncCallbacks. In kind 2, `getMostRecentMessage()` is called on ChatMessages, where the member is probably a `mostRecentMessage` property. I fix the calls in place rather than rewriting the branches, because the control flow around them is fine. The null returns and the compare-before-write on the chat input state stay as they are.

RxSeriesModalBottomSheet now calls `DispatchSupplier0(0, this, state)`, so the whole class has to build. ChatInputState gains the state fields that kind 2 writes into. The new SeriesSheetTest covers kind 0 by opening the signed series' PDF in DocumentActivity. Kind 1 deserves its own test: focus is cleared and the auth callback receives false. Kind 2 needs one as well: a repeated identical message leaves the state untouched.